MainActivity no longer builds against the reorganised support code. The Callback interface has moved to another package, and Encodings now offers one shared charset instead of separate asset and text constants. MainActivity should compile again, with the bundled page and token comparisons behaving as before.

MainActivity still imports Callback from the function package. It also uses two charset constants: Encodings.ASSET_CHARSET when it wraps the index.html asset stream in an InputStreamReader, and Encodings.TEXT_CHARSET when it turns the sessionCapHex string into bytes for the comparison. Encodings now exposes a single charset field, which CheckoutTask already uses to encode its JSON order body. Keeping two aliases that probably point to the same encoding only invites them to drift apart, so I am moving both call sites to that one field. I am also switching the import to callbacks.Callback rather than adding a shim in the old package.

Nothing else about the asset read or the comparison changes. If the old constants were not both the same encoding as the new field, decoding of non-ASCII text in index.html could differ. I need to check that before I rely on it. MainDispatchRunnable now calls runPassOrderDispatch and runDisclosureDialog, so MainActivity probably has to expose methods with those names. That still needs a look. A test should confirm that the bundled page loads with the same text, including any non-ASCII characters, and that the lowercase hex comparison gives the same result as before.